The likes-tab test that runs every tile's progress dialog to completion is timing-sensitive. It fails whenever two dialogs happen to close between two of its looks at the main looper. The tiles start one second apart, but nothing guarantees that each dismissal gets its own polling pass. The test should accept several dialogs closing at once. It should still check that every dialog reached full progress, that each tile's dismissal opened that tile's own screen, and that all tiles actually finished before the deadline. This matters because a flaky test hides real regressions in the tile flow.

Today `everyTileFillsItsProgressDialogThenOpensItsScreen` polls in a loop. Each pass idles the main looper, collects the dialogs that are no longer showing and not yet in the `opened` map, and asserts "two dialogs closed at once" if more than one turned up. For the single closed dialog, it checks the progress is 100 and records the class name from `getNextStartedActivity()` against that dialog. At the end it compares each tile's expected `opens` name with what its dialog recorded.

The hard limit of one closure per pass is the weak spot. The pass idles, scans and then sleeps 50 ms. The starts are spaced a second apart, but the dialogs run on real time, so under load two of them can finish within the same gap. The test then fails for a reason unrelated to the app. The one-at-a-time rule exists only so each started activity can be paired with the dialog that caused it.

I want to drop that pairing without losing the check. On each pass, for every newly closed dialog, I add its tile's expected screen name to one set and pull one started activity into another. Then I assert the two sets are equal. That still ties what opened to what closed in that pass, but it no longer depends on the order in which the starts were queued. Ordered pairing is the alternative, and it is not sound: nothing says the activity starts arrive in dialog index order.

I track closed dialogs by index in a set of integers, since `dialogs` is filled in `TILES` order. The loop condition then uses that set's size, and the final check becomes that all `TILES.length` indices closed, which catches a deadline expiry. The `HashMap`/`Map` imports give way to `HashSet`/`Set`. One caveat is that set equality collapses duplicates. If two tiles open the same screen and close in one pass, a mismatch could slip through, so I should check that the tiles' targets are distinct. The test should still pin down progress 100 for every dialog, the right screens per pass, and every tile finishing.